Lambdas and callback classes across the UI code return the unit value through an unclear alias, `O3.z_2.a`, instead of Kotlin's standard unit object. This makes the code harder to read and ties every callback to that alias. They should all return `kotlin.Unit.INSTANCE` directly and behave the same as before.

In this class, `o_2` implements `c4.e_2`, and its branches end by returning `O3.z_2.a`. That includes the text-field branch that shows a clear button, the clear button's own click lambda that calls `filter.P("")`, and the default branch that renders the "all years" label. Many sibling callback classes end the same way: the `c4.a_2`, `c4.c_2`, `c4.f_2` and `c4.g_2` implementations such as `ClickCallback`, `BackPressHandler` and `ItemCard`. The value being returned is meant to be the unit value. Naming it through `O3.z_2` hides that and makes every callback depend on the alias class.

I'll replace each of these returns with `kotlin.Unit.INSTANCE` and leave the branching and side effects alone. I could instead rename the alias, but that would keep the indirection. I still need to check that `O3.z_2.a` is really the same object as Unit, so that any identity or equality checks by callers still hold. The change has to reach every callback at once, including files beyond this one, so no file is left using the alias. A test should confirm that invoking the callbacks, for example clicking the clear button, returns `kotlin.Unit.INSTANCE` and still clears the filter.